The forgot-password tests leave the SMS-code screen running after each test. Its resend countdown keeps sending messages, and these can reach the next test and make the suite flaky or order-dependent. Each test should clean up that screen so tests stay isolated.

Right now checkAccount() opens LoginActivity, clicks txt_tips, and gets the CheckAccountActivity through next(CheckAccountActivity.class). I don't own that activity's lifecycle, so it is never torn down. The @After hook restorePassword only resets lisi's password in the store. CheckAccountActivity probably starts a resend countdown whose messages go on firing after the test ends. Its onDestroy probably stops the countdown, but onDestroy never runs here, so those messages spill into whatever test comes next.

I'll build the activity myself with Robolectric.buildActivity, passing nextIntent(CheckAccountActivity.class) so it still receives the intent LoginActivity launched. I'll call setup(), then idle(), and keep the ActivityController in a field. In @After I call pause().stop().destroy() on it when it isn't null, which covers tests that never reach that screen. That drives the real lifecycle, so I don't need to poke at the timer directly. To check it, I'd run the forgot-password tests back to back in one process and confirm no stray toasts or callbacks from one test show up in the next.